When the watch's Bluetooth link drops and reconnects, the step history it sends again on the new link can be counted a second time, which inflates today's step total. Records replayed after a reconnect should be taken only once, so today's steps stay correct.

The watch test already forces a disconnect through the BluetoothGattCallback's onConnectionStateChange with STATE_DISCONNECTED. It then waits until the fake watch receives frames again, and after that it goes straight to removing the device. Nothing checks what happens to the data on the reconnected link. A reconnect makes the app sync again, and the watch answers with its history once more. If those records are added on top of the earlier ones instead of being recognised as the same data, the stepsText view shows a doubled total.

To pin this down, the test should first wait for the app's fresh sync command: header 0xE0 with command byte 1. It then waits until, after that sync, a 0x0E frame with byte 4 equal to 1 and byte 6 equal to 3 has been sent. That frame probably marks the history replay being done. Only then should it assert that stepsText still reads "2000". Anchoring on the last sync frame, not on any history frame, keeps the first session's replay from satisfying the wait too early. The code that stores incoming step records still needs a look to confirm where the duplicates get merged.